The item-count check (162 + 69 items) is written separately in both the client and the server load tests, next to a shared registration check. When the item count changes, both copies must be edited. The count should be checked in one place that both tests share.

Right now `clientRegistersEveryItemAndBlockWithItsModel` asserts that `ForgeRegistries.ITEMS` holds 162 + 69 keys, right after calling `assertEveryNameRegistered()`. The server test calls `ClientLoadTest.assertEveryNameRegistered()` and then repeats the same assertion word for word. The method at the end of `ClientLoadTest` already counts blocks and asserts 69, both tallied and from `ForgeRegistries.BLOCKS`. That is probably the body of the shared `assertEveryNameRegistered`, so the item total belongs beside it. I'll move the item assertion to follow the block checks there and delete the per-test copies.

The server test then no longer uses `assertEquals` or `ForgeRegistries`, so I'll drop those imports. The client test still needs both. Each side keeps its own proxy check and its own model check. Both sides must still hit the same 162 + 69 total.

While I'm in `GameplayTest`, `assertRepairs` rebuilds the whole repair-item map on every call. I'll build it once into a static field in the `@BeforeClass` `load()`, after `Loader.load`, because `item(...)` lookups need the registry filled.